The DI factory classes in com.belvovel.dtpdoctor.di.module implement and pass around an opaque type called a_2, and they null-check results through an unclear helper, c.a.b_2.c. Nobody can tell what these contracts are. The factories should use the standard javax.inject Provider contract and Dagger's Preconditions null check, so they read clearly, build against the real dependencies and fit the rest of the Dagger graph.

Right now DataSourceFactory implements a_2<DoctorApi>. It holds an a_2<DoctorApiImpl>, and its constructor and static create take one. provideDataSource calls module.bindSource, then hands doctorApiImpl to c.a.b_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Judging by the message and by get() calling provider.get(), a_2 is probably a Provider and c.a.b_2.c is probably a not-null check. Those names say nothing, though, and the code depends on them. The cleanest fix is to swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I won't add local shims under the old names, because that only keeps the confusion alive.

Behaviour has to stay the same: get() still delegates to provideDataSource, bindSource is still called, and a null still fails with the same message. The sibling factories in this package need the same treatment so they keep linking to each other as Provider instances. That covers RepositoryFactory, ApiServiceFactory, RetrofitFactory, OkHttpClientFactory and the others. I should also check whatever component wires these factories, in case it still refers to a_2. A test should pass a provider returning null and assert the exception message. A second test should check that a non-null instance is returned unchanged after bindSource.